The menus and the bottom sheet each carry their own popup and spring classes. Those classes duplicate what the platform support libraries already provide and drift away from them. We want the cascading menu, the single-anchor menu and the bottom sheet's enter spring to run on the standard AppCompat list popup window and the dynamic-animation spring force. Menus that are not modal should still follow their anchor on every layout, and the sheet should still spring up from just below its parent. This cuts duplicated code and keeps behaviour consistent with the library.

Today the global layout dispatcher reads a public `modal` field straight off our own `ListPopup`. In case 1 it reads it from the first `ChainEntry` of a `MeshBorderEffect`, and in case 2 from `MeshRenderEffect.popup`. In both cases the dispatcher only re-shows a non-modal menu that is currently showing. For the sheet, it builds a `SpringMotion` on the round-rect layout's `TRANSLATION_Y` and gives it a custom `SpringSettings(0.0f)`. Both of those classes are ours. They mirror `ListPopupWindow` and `SpringForce` closely but expose fields instead of accessors. That is why the callers are tied to our internals.

I'm switching the types at their source. `ChainEntry.popup` and `MeshRenderEffect.popup` become `ListPopupWindow`. `PhysicsMotion.spring` becomes a `SpringForce` that it reads through `getFinalPosition`, `getStiffness` and `getDampingRatio`. The dispatcher therefore has to change too. The two `modal` field reads become `isModal()`, and the spring construction becomes `new SpringForce(0.0f)` while still assigning both `springMotion.spring` and the local. Everything else stays as it is: the anchor-visibility dismissal, `pendingPosition = Float.MAX_VALUE`, and handing `contentHelper` to the sheet dialog. I could have wrapped the library popup behind our old class, but that keeps the duplication I'm trying to remove. The data-set observer has the same dependency. It used to check `popupWindow.isShowing()` and call `updateContent()`, so it moves to `isShowing()` and `show()`. I'm relying on `show()` re-laying out an already-showing `ListPopupWindow` rather than opening a second window. That matches the library's documented behaviour, but it's worth confirming.

There are some edge cases to watch. Only the first chain entry's modal flag matters, and that rule must stay. An empty chain must not be dereferenced, and the `size() > 0` guard handles that. A test should confirm three things. A non-modal `ListPopupWindow` menu is re-shown after a layout pass. A modal one is left alone. A hidden or detached anchor dismisses the whole menu. For the sheet, a test should check that the spring's final position is 0, so the content settles at translation zero starting from the parent height minus top offset.